On the shop info screen, choosing who can view the shop on the flow screen has no effect. The choice is kept for display, but saving never sends it, so the server keeps its old visibility. The saved shop should carry whatever visibility the user picked.

Right now the ShopPmsStateEvent handler only writes the picked value into pmsState and pms. shopViewPermission is the field that gets passed to EFistUpdateInfoPmsActivity when rl_shop_process is tapped. It is set by initData's response and is 0 until that response arrives. The save request's map contains ShowInventory, ReduceInventory, orderConvert and similar fields, but no shopViewPermission. That explains both symptoms: the selection is never saved, and if the flow screen is reopened it probably shows the server value instead of what the user just picked.

The simplest fix is to have the event handler assign the value to both shopViewPermission and pmsState, and to put shopViewPermission into the save map as a string. That way the same field drives reopening the screen and saving. I also need to update the comment at rl_shop_process, since the value can now come from a choice as well as from initData.

The server's first-setup endpoint already accepts shopViewPermission. A test should go through the first-entry flow, pick an option on the flow screen, save, and check that the stored shop row holds that value. One edge case: if the user never opens the flow screen, save sends the loaded value, or 0 if initData has not answered yet.